On the answer list screen, pulling up from the footer to load more answers does not load the next page. It starts a full refresh of the list instead, so a user reading a long thread never gets past the first pages by pulling. A footer pull should append the next page of answers, the same as scrolling to the end does. It should also combine properly with the existing paging, so that a later page that fails while offline is still requested again once the connection returns.

In AnswerActivity the footer listener sets isRefresh to true and calls onRefresh(), so a footer pull behaves like a header pull. It reloads from the start instead of appending. Scrolling to the end already goes through the paging path, loadNextPage(). The fix is to have onFooterRefresh call loadNextPage() too. Then both footer triggers share one code path, with the same in-flight guard and page counter. Another option would be to keep onRefresh and add a page flag, but that would duplicate the paging logic and could let the two paths disagree about which page comes next.

QuestionSearchActivity has the same kind of page-increment-before-request logic. Its comment says mPage is not rolled back on error, so a failed request would probably skip a page when the user retries. There I step mPage back in both error callbacks when it is above 1, hide mLoading and refreshProgressBar, and update the comment. Its QuestionListsTest gets a case that scrolls 18–21 while offline, checks that the loading footer is gone, then scrolls again online and expects 25 rows.

For the answer test, I seed answers up to id index 85 so that three pages exist. After the first 40 load, the test fires the footer listener directly through reflection on PullToRefreshView's mOnFooterRefreshListener, because Robolectric cannot drive a real pull easily. It expects 80 rows, which shows the pull appended a page rather than reloading. It then goes offline, scrolls across 78–82, goes back online, scrolls again, and expects 85. That shows a page that failed after a footer pull is asked for again rather than skipped. The test is renamed to match, and the asker-filter part stays as it is.